When a popup such as the parents' code dialog closes, the app resumes listening and breathing, but voice recording stays disabled. After any popup, the cat should be able to hear the user and record again. Tests should confirm this and confirm that closing the gold popup early has no later side effect.

In PopView's onDismiss handler, closing a popup resets Settings.btn and Settings.isShowShare. It then restarts the listening thread and threadBreath. It never sets Settings.isCanRec back to true. So if a popup opened while recording was blocked, the app looks like it is listening again, yet it refuses to record. I'll set isCanRec to true in the same dismiss path. That way every popup gets the fix, and I don't have to patch each close button. In PopupsTest, the wait after closing the adult popup will also require isCanRec, alongside play and playzb.

The gold popup probably dismisses itself on its own timer. After it has been closed by hand, I'll let time run about 2100 ms. That checks that the timer firing later does nothing more. Recording restarts sooner now, so VideoVoiceTest's per-sentence wait probably can't count on play and playbf being off. There I'll wait only for recNum, and afterwards wait for play and playzb before tapping the video button.